Every generated enum's valueOf(MITextualValue) has to cast the result of ModelCheckedAccessUtil.getJavaEnumValueByMdfObject back to its own type, even though the enum class is already passed in. That cast is noise in all the generated DefRefs code. Callers should get the right enum type directly.

Today each valueOf(MITextualValue) overload, such as ECanNmPduCbvPosition and ECanNmPduNidPosition here, calls getJavaEnumValueByMdfObject with its own class literal and casts the result to its own type. The comments beside these casts say why: the utility has a wider return type, and the cast narrows it. The cast duplicates what the class argument already says, and it has been copied into every generated DefRefs file.

The better fix is at the source. The utility's return type should probably come from the Class argument, so the compiler infers the enum type and each caller can simply return the call. Casting through a wrapper or a per-enum helper would leave the redundancy in place. Every call site across these files then drops its cast. Because the class literal is the same, behaviour should not change. A test should still check that a matching literal gives the right constant and a non-matching value still raises ModelException.